The daily video list adapter does not work with the RecyclerView and Glide libraries the app builds against. Its adapter overrides are all named `a(...)`, the scroll listener is registered through `recyclerView.a(...)`, and thumbnails load through a chain of single-letter calls (`c`, `a`, `f`, `b`). These names are unclear and do not match the library APIs the code needs. The list should show videos with loading rows, load more on scroll, and show center-cropped, disk-cached thumbnails, with no change in behaviour. The other video and home adapters have the same problem.

Today this adapter extends `RecyclerView.Adapter` and marks four methods with `@Override`. All four are named `a`: one takes a position, one takes a `ViewGroup` and a view type, one takes a holder and a position, and one takes no arguments. In the constructor it casts the layout manager to `LinearLayoutManager` and passes a `DailyVideoScrollListener` to `recyclerView.a(...)`. In the bind method, thumbnails go through `Glide.c(context).a(url).f().a(DiskCacheStrategy.ALL).b(target)`. None of these names match the public methods that `RecyclerView.Adapter`, `RecyclerView` and Glide expose. So the overrides probably fail to compile, or they override nothing the RecyclerView ever calls.

The fix that fits the code is to use the real API names. The signatures already say which is which. The position-only method that returns a view type is `getItemViewType`. The factory taking a `ViewGroup` is `onCreateViewHolder`. The holder-plus-position method is `onBindViewHolder`. The no-arg count is `getItemCount`. The listener call becomes `addOnScrollListener`. The Glide chain reads as `with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`. I keep `DiskCacheStrategy.ALL` and the custom `DailyVideoThumbTarget`. I rename rather than add wrapper methods, because `@Override` needs the exact framework signatures and wrappers would keep the unclear names around.

The bodies stay the same. A null entry in `items` still maps to `viewTypeLoading` and any other entry to `viewTypeItem`. A null `items` list still counts as zero rows. The layout-manager cast still throws for any non-null manager other than a `LinearLayoutManager`, as the comment warns.

`DailyRelatedVideoAdapter`, `TrendingVideoAdapter`, `RelatedVideoAdapter` and `HomeListAdapter` have the same naming problem in their overrides, listener registration and Glide chains, so they get the same renames. I still need to check the other files for the remaining single-letter calls. A test should check these things:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` returns the loading type for a null entry and the item type otherwise.
- `onCreateViewHolder` returns the matching holder class for each view type.
- Attaching the adapter registers a scroll listener.
- Binding an item starts a thumbnail load into the target.